The GalroRia presenter doesn't build. It relies on names that no longer resolve. The story interactor is imported from a package that isn't there, and its subscription bookkeeping uses unreadable single-letter types and methods (s3.a_2, s3.b, q, a, d) instead of the reactive library's ordinary API. It should compile against the real interactor and the standard disposable handling, and resuming a story should behave as before: a story triggers a request for its xid, an error shows the dialog, and dispose releases subscriptions.

Right now start() reads bookId, formatType and exId, calls getStoryToResumeUseCase.execute, and passes two callbacks through a method called q. One shows the story and the other shows the error. The handle goes through addDisposable into a container built with s3.a_2() and added with a(). dispose() calls d(). None of these names mean anything against the reactive library the other presenters use. NorveLioPresenter and JalnoTiaPresenter are moving to CompositeDisposable, Disposable, observeOn and subscribe at the same time, so I'll follow them here. That means a CompositeDisposable field, subscribe with the same two lambdas, add in addDisposable, and clear in dispose. I'm choosing clear over dispose so the presenter can probably be started again after dispose(); I still need to confirm how the activity calls it.

The StoryInteractor import moves to app.story2, next to ResumeStore. Story.xid is probably nullable in the current model, so I pass story.xid.orEmpty() to StoryRequest.requestStory. A missing xid then requests an empty id instead of failing to compile. Whether an empty id is handled sensibly downstream still needs a look. Unlike NorveLio, I won't add observeOn here, because the original doesn't switch threads and I don't want to change scheduling.

A test should pin down three things. A success calls requestStory with the xid, or with an empty string when it's null. An error routes to showError. dispose() clears the subscriptions.